When I leave the Bfree QR payment screen, the app should return to where I came from, which is the dashboard. That applies to the back arrow on the receipt, the "continuer" button, closing the success dialog, and cancelling the scanner. Right now each of these exits also tries to unwind a back stack as the screen closes. That is unneeded and can leave navigation in an odd state. Each exit should just close the payment screen.

In QrPaiementBfreeActivity, each exit path calls getFragmentManager().popBackStackImmediate("DashboardParticulierActivityFragment", 0) and then finish(). These paths are the ibBackRecu click, the bt_continuer_recu click, the success dialog's button after dialogSuccess.dismiss(), and onActivityResult for request 2024 with RESULT_CANCELED. The activity is a separate AppCompatActivity. The call asks its own legacy fragment manager for a named back-stack entry, which probably does not exist there, because the dashboard lives in another activity. At best the call does nothing. At worst it runs a synchronous transaction just before the activity finishes. finish() on its own already returns to the dashboard that started us. So I remove the pop call and keep finish() everywhere. I do not try to reach across to the dashboard's stack, which isn't this activity's job.

The dialog still has to be dismissed before finishing. A test should start the payment from the dashboard, take each exit path including cancelling the scanner, and assert that the activity is finishing and that the dashboard is the screen showing.